The measured-child type that layout code passes around is called z96. That name says nothing about what it is: the child's measured width and height plus where its parent placed it. Give it a descriptive name and use that name everywhere, so the box, toolbar and padding placement code reads clearly.

Today MultiChildBoxPlacement holds its measured children as a z96[] placeables field, and its constructor takes a z96[]. The same unclear name appears in many other places. It is the return type of ComposeMeasurable.H, the type of the single child in SingleChildBoxPlacement and in its static placeInBox, and the type of the toolbar slots in ToolbarLayoutBlock. It also shows up in casts in PlacedSizeCallback, DispatchLambda3 and BlockInvoker. The class itself is an abstract class whose k is the measured width, l the height, plus a position, so ComposePlaceable fits it and matches the naming of ComposeMeasurable and ComposePlacementScope.

This is a pure rename with no behaviour change. Field order and constructor parameter order stay exactly as they are. The abstract class has to be renamed in the same change as every user of it, because any leftover z96 reference will stop compiling. I still need to search the rest of the project for casts, arrays and generic uses. No new test is needed; a clean build plus the existing layout tests should confirm nothing moved.